The slideshow view models and the wallpaper repository have built up small clutter. There are temporary variables that only hand a value straight on, casts of `Result.Success` data to `List<UnSplashImage>` that the types already make redundant, and in the repository an OkHttp request that is built and never used. This noise makes the code harder to read and review. It should be tidied without changing behaviour: the same images are loaded, paged, matched and saved.

In `DailySlideShowViewModel`, `loadSelectedImages` stores `getUnsplashSlideshow()` in a local and then assigns it. `saveImages` does the same, putting `selectedImages.value` in `slideShowList` before passing it to `Gson().toJson`. Both pagination collectors cast `it.data` to `List<UnSplashImage>?`. The append also casts `resultList` to `Iterable<UnSplashImage>` before `plus`. Because `getUnSplashWallpapers` emits a `Result` whose data is already typed as a list of `UnSplashImage`, the casts add nothing. The locals add nothing either. In the repository, a `Request.Builder` result is never used, since `httpGet(path)` does the fetch. A `data` alias of `response` is passed through `toString()` before Gson parses it. `GalleryImageViewModel.loadSelectedImages` has the same local pattern.

I inline the locals and drop the casts, so the compiler checks the types instead of the casts hiding them. The null handling stays as it is. `resultList?.find` still copes with a null list. `slideshowImages.value?.plus` leaves a null current list null. A null selection still serialises to "null". I need to confirm `plus` resolves to the iterable overload now that the cast is gone. In the repository I remove the unused request and its `okhttp3.Request` import, and pass `response` straight to `fromJson`. That only holds if `httpGet` returns a String, which I should check. Tests should pin that pagination still matches selected images by id and appends pages, and that saving and loading round-trip the same JSON.